The result-row click handler calls the fragment through short, unclear method names, f() and y0(). It also imports RecyclerItemClickListener from a package that the other click listeners no longer use. The handler should use the standard Fragment calls and the shared listener package. Otherwise the code is hard to read and drifts away from its sibling handlers.

Today ResultClickListener gets its context from fragment.f(), passes that to InterAdsManager.showInterAd and to the Intent for ScreenHome, and opens the screen with fragment.y0(intent). The names say nothing about what they do. The sibling handlers, MatchResultClickListener and NewsItemClickListener, are moving to getActivity() and startActivity(), and MoreFragment and TeamFragment are moving to onCreateView. RecyclerItemClickListener is being imported from app.listener everywhere, so this file has to follow or it stops compiling against the shared interface. I'll swap f() for getActivity() and y0 for startActivity. Behaviour stays as it is: navigation still runs inside onResult whatever the ad result, and the extras MatchId, MatchType "Result", MatchT and Match are unchanged.

One edge case stays as before. getActivity() can be null if the fragment is detached before the ad callback fires. The position is also read from fragment.matches at callback time. A test should tap a result row and check that ScreenHome starts with those four extras. Any remaining callers of f() or y0 in other files still need a look.